The delivery screen adapters, SubmitScreenFactory among them, cast the first invoke argument to the app's FillCallback type. The composables expect Compose's Composer, so a real Composer from Compose fails the cast. The adapters should accept the Composer so the screens render.

SubmitScreenFactory's invoke checks a step counter's parity. On one branch it returns the result of DeliveryDetailsComposables.submitScreen directly. On the other it calls submitScreen and then throws null. In both branches the first argument is cast to app.delivery.FillCallback before the call. Compose passes its own Composer as that argument, so the cast targets the wrong type. Anything that is not a FillCallback fails before rendering. The comment on the returning branch repeats the FillCallback requirement.

I am switching the import to androidx.compose.runtime.Composer and casting to Composer in both calls, so the branches stay the same. I also update the comment. The counter logic and the throw after the second call are left as they are. The same substitution is needed in every sibling factory and in EarningsSectionLambda, including their comments. The submitScreen signature probably also needs checking to confirm it takes a Composer. A test should invoke the factory with a Composer and check that the cast succeeds on the returning branch.